The data-select dialog no longer compiles. The settings class it imports and the colour helper method it calls have moved or been renamed across the app, and other screens already use the new names. This dialog needs to build again and still colour its two buttons from the theme.

DataSelectDialog imports AppSettings from the data package and calls ColorUtils.themeColor twice. If the result is 0, the colour falls back to colorPrimary for the two button labels. Elsewhere the settings class now lives in the settings package, and the helper is called getThemeColor. ThemeActivity, DateCountdownFragment and HistoryActivity are being moved onto those names too. So the old import and method name are probably dead references, and this file would break the build.

I will only switch the import to settings.AppSettings and rename both calls to getThemeColor. I will keep the same arguments, the same 0-to-colorPrimary fallback and the same reads of AppSettings.themeType and customColor. I could cache the result in a local instead of calling the helper twice, but that is a behaviour-neutral refactor, so I will leave it out of a rename. Other users of the old names still need a look. A test should check that when the theme colour comes back as 0, the dialog's button colour is colorPrimary, and otherwise it is the resolved theme colour.